Several screen test classes each carry their own private copies of the same small helpers. These include opening the activity a screen started last, reading the latest toast, clicking past the button delay guard, and finding rows by their text. The copies have already drifted apart; one checks for a missing intent and another does not. The tests should share one set of helpers so they all behave the same and are easier to maintain.

ClassAlbumTest defines its own static next(Activity, Class) and toast(). next takes shadowOf(from).getNextStartedActivity(), asserts the component class name with assertEquals and builds the activity with setup(). toast idles the main looper and returns ShadowToast's latest text. DynScreens holds near-identical copies: started() also asserts the intent is not null, and it adds shown, withText and clickRow. TabsFixture has its own click. Because the copies differ, a test that expects a screen which was never started fails with a NullPointerException in one class and a clear message in another.

I'll move these into one public Screens class in a shared test-support package. Its next throws an AssertionError that names the expected type and the intent that actually started, and that includes the null case. toast stays the same. In ClassAlbumTest I delete both helpers and import Screens.next and Screens.toast statically. That leaves the Looper and ShadowToast imports unused, so they go. The other test classes need the same switch, including callers of DynScreens.started, and those still need a look. The tests should show that next still opens the expected screen and that toast still returns the latest text after idling.